Several places read `TableApp.coreComponentLazy` (and, in the storage selection code, `FeatureFlags.enabled`) into local values that are never used. They add noise and compiler warnings and hint at dependencies that don't exist. Remove them without changing how the infobase install location is chosen.

In `selectTarget`, `core` and `a1` are assigned and never read. The else branch that builds the destination from `getFileStreamPath("syrevia")` declares another unused `core`, and `populateFromStorage` opens with one too. Apart from an earlier branch that, per its comment, always takes a catalog directory whatever the free space, the inputs to the choice are the internal and external usable space: when internal space is at most 1073741824L and less than external, `populateFromStorage` runs; otherwise the app-private path is used. The same dead pattern shows up in the search close action, the print activity, the licences dialog and the selection action bar, which also has an unused `clearJSSession` inside its coroutine, so I'm cleaning all of them together.

The one risk is that reading `coreComponentLazy` or `FeatureFlags.enabled` might have a side effect, such as forcing lazy initialization that later code quietly relies on. I still need to check how those properties are defined before deleting the reads rather than just suppressing the warnings. A test should confirm that `selectTarget` still picks the same destination on both sides of the space threshold.